The custom snackbar wrapper is broken. It calls unclear short methods on the Snackbar, `n()` and `y()`, instead of the public API for getting its view and showing it. Setting the text colour also gives the wrong colour, because callers pass a colour resource id. The snackbar should display reliably and use the requested colour.

Right now CustomSnackbar gets its layout by casting `snackbar.n()` to `Snackbar.SnackbarLayout`, and `show()` calls `snackbar.y()`. These names are unclear and don't match the documented Snackbar methods. They would probably break against the support library the project builds with. The public equivalents are `getView()` and `show()`, so I'm switching to those. The cast to SnackbarLayout stays as it is.

The text colour setter finds the view with `R.id.snackbar_text` and passes its int argument straight to `setTextColor`. That method expects an ARGB value, but callers hand in a colour resource id, so the colour comes out as garbage. I'll resolve it first with `textView.getResources().getColor(color)`. I'm not changing the signature to take ARGB, because that would break the existing callers.

`getColor(int)` is deprecated on newer APIs, but it works across versions. Any caller that already passes a raw ARGB value would now throw `Resources.NotFoundException`, so the call sites still need a look. A test should pin down that a resource id produces the resolved colour on the message TextView.